When the genre list or the artist list fails to load on the favorite-genre screen, for example because the network drops, the progress indicator keeps spinning forever. The user gets no explanation and has no way forward. On failure the spinner should stop and a short message should ask the user to try again.

There are two network calls in this fragment, one for genres and one for artists. Each one's onFailure callback only logs an empty string under "TAG". Elsewhere, probably on the success paths, the code dismisses a progress dialog through finalLoginActivity, which may be null, likely because the fragment is not always hosted by the login activity. On failure nothing dismisses it, so the progress stays up and the user sees no feedback. In both onFailure handlers I will dismiss the progress, guarded by the same null check, and then show a snackbar through UserMessageUtils on baseActivity, with wording specific to genres or artists.

I am leaving the empty log call alone. It is unhelpful, but changing it is outside this fix. It still needs a look whether baseActivity can be null or detached when the callback fires late. A test should simulate a failed call for each request and check that the progress is dismissed and the right message appears. It should also cover the case where finalLoginActivity is null and check that nothing crashes.